The cost-centre-and-photo test for the online document screen repeats a large block of setup that other online-document tests also carry. It logs in with a route of imported tables, walks the menu to VENTAS and "Documento en linea", searches and picks the client ANDES, and then searches and picks an article by description. The recipe test does the same client and article steps with only the article text changed. When the dialog layout or the menu changes, each copy has to be fixed separately. I want these tests to share one path for opening the screen and choosing client and article, without changing what each test checks.

Right now the cost-centre test in PedidosActivityDirCabeceraTest reaches the screen the long way. It calls PagosActivityTest.entrarConRuta with "CfgDoc00", "Campos" and "Orden", builds a MainActivity, waits for the VENTAS row and clicks it, waits for "Documento en linea" and clicks that, and finally builds PedidosActivityDir from the main activity's next started intent. PedidosActivityDirTest already has abrirOpcion, which does exactly this menu walk. The only gap is that abrirOpcion always imports just "CfgDoc00" and "Campos", and this test also needs the "Orden" table for its cost-centre tree.

So abrirOpcion takes trailing varargs for extra tables. It builds the full array by copying the two fixed names and appending the extras, then passes that array to entrarConRuta. Existing callers such as abrirOpcion("VENTAS", "Documento en linea") pass no extras, so they keep the same two tables. Here entrarConRuta gets the array where it used to get separate string arguments. That is probably a varargs parameter, since it is already called with both two and three strings, but I still need to confirm it accepts an array.

The client and article sequence is the second piece of duplication. It clicks BsqCodAne, types ANDES into nomAne and searches, then waits until listAnexo has exactly one row and picks it. Next it clicks BsqCodArt and reaches the description EditText through the nested children of l_filtros. It searches again, waits for one row and picks it. I'm moving this into a static elegirClienteYArticulo(pantalla, articulo) in PedidosActivityDirTest. The cost-centre test passes "ACEITE" and the recipe test passes "LOMO". The client stays fixed as ANDES because every caller uses that client.

One thing the helper can't hold is the assertion that codAne becomes "00000001" after the client is picked. That is an assertion about creaUnPedidoEnLinea, not setup, so it shouldn't run inside a shared step. It leaves the shared step, and I need to make sure creaUnPedidoEnLinea doesn't lose that coverage. The helper also drops the local descripcion variable and sets the text inline. That is fine because nothing else reads it.

After this the cost-centre test no longer uses AlertDialog or ViewGroup, so those imports go. The recipe test drops AlertDialog. Both tests should pass unchanged. The cost-centre test should still find the ADMINISTRACION branch, which shows that "Orden" really gets imported through the new varargs. The recipe test should still list LOMO's recipe lines. These helpers are package-private statics on the test class, which works because all three tests sit in the same package.